The question viewer activity looks up a layout view by the id `layout` and stores it as a ConstraintLayout that nothing ever uses. The unused local and its import only add noise and lint warnings. They should go, with the screen behaving exactly as it does now.

In QuestionViewer, the setup code collects the radio buttons and MathView option views with findViewById. In the middle of that it also fetches R.id.layout into a local ConstraintLayout called `layout`. That local is never read afterwards, and it is the only reason the androidx ConstraintLayout import is there. Removing both is a pure cleanup. The radio button and option view lookups stay exactly as they are. The layout XML and its `layout` id don't need to change, because MainActivity probably still looks up that id for its own root.

This goes with similar tidying elsewhere: redundant casts on findViewById, dead allocations, and empty string concatenations. I'm keeping the scope to deletion rather than reworking how the views are gathered. There's nothing to test beyond the project still compiling and the question screen still showing its options and radio buttons.